Several list and grid adapters, the steps grid adapter among them, each repeat the same list-backed boilerplate: a field for their items plus identical getCount, getItem and getItemId methods. That duplication should go. Each adapter should keep only its own view-binding logic and share one common list-backed base, so adapters stay short and consistent.

StepAdapter extends BaseAdapter and holds its own mItems list. Its getCount, getItem and getItemId simply read that list, with the id being the position. The same three methods appear almost word for word in HotSearchAdapter, ImageFolderAdapter and PhotoAdapter. I want all of them to extend a shared generic adapter in the common module, DataListAdapter, parameterised by item type. It takes the list in its constructor and supplies those three methods. StepAdapter then calls super(items) and keeps mActivity and its getView. The android.content.Context and BaseAdapter imports are probably unused after this, so they go.

The base must keep the list reference it is given rather than copy it. The activity probably mutates the same List<StepItem> and then notifies the adapter, and a copy would silently break that. The base should also keep position as the item id and return the typed item from getItem. Any getItem or mItems use inside StepAdapter's remaining body still needs a look. A test should pin down that the count follows changes to the shared list, and that getItem(i) returns the same object as the list's item i.